The "add shop goods category" dialog reports success for any reply the server sends back to the add request. If the server rejects the category, for example because of a duplicate name or an invalid input, the user still sees "添加成功" and the dialog hands the name on as if it had been added. The server's rejection should be shown instead, and the dialog should stay open so the user can correct the name.

Right now `onSuccess` for `R.id.goods_sort_add` dismisses the progress dialog, logs the body, toasts "添加成功", and calls `confirmClickCallBack.getText` with the field's current text and `true`. The body is never inspected, so a business-level failure that comes back with an HTTP success looks the same as a real add. The reply probably carries a `state` field and a `msg` field. I want to parse `responseInfo.result` with `JSONObject`. If `state` is not "200", I toast the server's `msg` and `break` before the success toast and the callback, so the dialog is left as it is. Reading `state` with `getString` and comparing it as a string covers the value whether it comes as a number or as text.

If the body is not JSON, or `state` is missing, or `msg` is missing from a non-200 reply, the `JSONException` is caught and printed, and the code falls through to the old success path. That keeps today's behaviour for unexpected bodies instead of blocking the user. `onFailure` needs no change. A test should pin down three cases: a "200" reply fires the callback once; a non-200 reply shows `msg` and does not fire it; a malformed body still takes the success path.